The emote lookup by name in EmoteUtils goes through an awkward raw Collection double cast and a pointless extra local just to walk the public emotes. It is hard to read and earns an unchecked warning. It should be a plain loop with exactly the same matching behavior.

Right now getEmoteByName casts ServerEmoteAPI.getPublicEmotes().values() to a raw Collection and then to Collection<KeyframeAnimation> before iterating. It then copies each element into a second variable named emotes. The comment says the cast is what turns the map values into KeyframeAnimation. I expect the values are already KeyframeAnimation, which would make the cast pure noise, but I still need to check the map's declared value type. If that holds, I can iterate values() directly with a single emote variable and drop the java.util.Collection import.

The matching stays exactly as it is. It reads extraData "name" with a "" default, strips double quotes, does an exact case-sensitive equals, and returns the first match. What happens after the loop when nothing matches is also left alone. This goes together with similar cleanups elsewhere, such as the redundant capability casts in lambdas, so the same style applies. A test should check that a quoted stored name still matches its unquoted form, that case differences do not match, and that the first of duplicate names is returned.